On the business list screen, pull-to-refresh stops spinning right away, before the new data has arrived. The refresh indicator should stay visible until the request actually completes, whether it succeeds or fails, so users know the list is still loading.

Right now refreshCommand sets emptyStatus, resets isNoMore, clears itemData, calls getData() and then immediately sets isRefreshFinish to true. getData only kicks off an Rx chain for querylifeservice that runs through the scheduler and exception transformers and then subscribes, so the call returns before any response. The indicator is therefore dismissed at once, which the existing doc comment even admits.

I want isRefreshFinish set when the request terminates, so I'll attach doAfterTerminate to the chain in getData and drop the synchronous set from refreshCommand. Putting it in the terminal hook rather than in the success Consumer means an error also ends the spinner; otherwise a network failure would leave it spinning forever. The catch is that getData is probably also used by loadmoreCommand, so load-more will also set isRefreshFinish; that is likely harmless but needs a look. I'll also correct the doc comment. A test should check that isRefreshFinish only turns true after the response or error is delivered.